The build logger type is called `Logger2`, a name that says nothing about what it is for and reads like a leftover. It should carry a name that makes clear it is the logger used during builds, so that compiler and build code is easier to read and maintain.

Today `BuildConfig` keeps a transient logger for the running build next to the `MediaCompiler`. It exposes that logger through `getLogger` and `setLogger`, typed as `com.install4j.launcher.Logger2`. The same type runs through `AbstractCompiler`, the `BuildContext` interface, `CustomCodeBundler`, `MediaFileWriter`, `WindowsInstallerCompiler` and `InstallerTestHelper`. The "2" suffix is unclear and gives no hint that this is the build-output logger with `info`, `verbose` and `taskFinished`. I could add a subclass or alias with a clearer name. That would leave two names for one thing. So I'm renaming the type in `com.install4j.launcher` to `BuildLogger` and updating every import, field, parameter and return type.

This is purely a type rename. No behaviour changes, and variable names such as `logger2` stay as they are. In `BuildConfig` only the import, the field type and the accessor signatures change. The field stays transient, so nothing about project storage changes. I still need to check for reflective or string-based references to the old class name, and for callers in modules I haven't touched. The real test is a clean compile of everything, with the existing build tests still passing.